In the feed, tapping like on one post and then quickly tapping like on another before the first reply arrives updates the wrong row. The first post's like state gets shown on the second row. Each like reply should update the row of the post it belongs to, so the feed shows correct like states when taps overlap.

Today onFeedActionClick stores only the most recent tap in pendingPosition, then calls likeInfoPresenter.toggleLike with classPK parsed as a Long. onLiked ignores the blogID it receives and always updates pendingPosition. When two taps overlap, the first reply lands on the second tap's row. The existing comment on pendingPosition even notes that this happens. The reply already carries blogID, so the fix is to record the row for each pending like by its id and look it up when the reply arrives.

I'll add a map from id to position. The tap fills it, and onLiked removes the entry so the map doesn't grow. If an id is missing, which probably shouldn't happen, it falls back to pendingPosition and keeps the old behaviour. Two taps on the same post overwrite one entry, which is fine because they share a row. Positions can still go stale if the list refreshes mid-flight; I'm not handling that here. classPK.toLong can still throw as before. A test should fire two taps for different ids, deliver the replies in order, and check that each row gets its own tag.